The chat room list and toolbar loading shimmers take a `durationMillis` parameter, but passing a value has no visible effect: the animation speed stays the same. Callers who tune the shimmer speed should get what they ask for.

`ToolBarButtonLoadingShimmer(durationMillis: Int = 1000)` takes a duration, and `ChatRoomListLoadingShimmer` probably does too, since the name `durationMillis` is used in its body. Each lazy row item calls `Shimmer { state -> ... }` with no arguments, so every row runs its own infinite transition at whatever default `Shimmer` has. The caller's value is dropped on the floor. Whether that default matches 1000 still needs a look, but either way a non-default value is lost.

The fix is to forward the value with `Shimmer(durationMillis = durationMillis)` at both call sites. I keep one transition per row, as the comments describe, rather than hoisting a single shared one. That is a separate design choice and not needed for this problem. A test should pass a non-default duration to each composable and check that the inner shimmer animates at that duration, for example by using the test clock to see a cycle finish at the chosen time.